The firm-user aptitude screen keeps a public static reference to its own live instance, set during onCreate and never cleared. That reference outlives the activity and holds its views in memory. The screen should keep no global handle on itself, and it should behave exactly as it does today.

Right now Firm_User_Aptitude_Activity declares a public static field named instance, starts it at null, and assigns this in onCreate just after it builds the DisplayImageOptions. Nothing in this class resets it to null, so once the activity is destroyed the static still points at it. That probably pins the whole view tree and the loaded images until the next launch overwrites it. The usual reason for such a field is that some other screen can call finish() on it remotely.

I could clear the field in onDestroy instead, but that keeps the coupling in place and still leaves a window where the reference is stale. So I'm removing the field and the assignment. Any caller of Firm_User_Aptitude_Activity.instance elsewhere needs a look, and probably a change to finish the screen through its own result or a flag. A test should confirm that the screen still opens and closes normally, and that whatever used to finish it remotely still does.